The accessor that activities use to get the signed-in user's id is named getUserId2. The name is unclear and says nothing about what it returns. Callers in comments, payments, bookshelf and account flows should use a name that plainly says it returns the current user's id, so the code is easier to read and maintain.

Everywhere an activity needs the logged-in user's id, it calls getUserId2. That includes building the reply and comment records, posting score for "BOOK_COMMENT", request parameters in EbookInfoActivity and RechargeActivity, auto-buy settings and photo upload. The trailing "2" is unclear. It hints at a sibling accessor, so a reader can't tell which one is right to use. I'm renaming the accessor rather than adding a second alias, so that only one name exists. The rename is purely mechanical: each call site keeps the same argument position and behaviour.

In this callback, replyUserId is still parsed with Integer.parseInt, so a non-numeric id still throws, exactly as before. The null check in addToBookshelf also keeps working. The rename has to reach every caller project-wide, including files I haven't opened yet, or the build breaks. Compiling is the main check. A test should confirm that the renamed accessor returns the same value the old one did.